The node that draws disappearing items is still written against the old drawing API names: DrawParams reached through scope.drawParams, its drawer field, DrawLayer, and ResultUtils.drawLayer. The rest of the drawing layer is moving to new names. This node should compile against those names and keep drawing disappearing items exactly as it does now.

Right now draw fetches the scope's drawParams and walks animator.disappearingItems. For each TransitionItem that has a layer, it computes dx and dy as the item's offset minus the layer's topLeft. It translates the canvas through params.drawer.transform, draws the layer with ResultUtils.drawLayer, and reverses the translation in a finally block. The types and accessors it uses are being renamed across the project. The params object is becoming CanvasContext at scope.canvasContext, drawer is becoming drawContext, the layer type is becoming GraphicLayer, and the draw helper is becoming drawLayerContent. This file has to follow along or it won't build.

I'll keep this to a straight rename. The offset math, the null check on the layer, and the try/finally that undoes the translation all stay as they are. That way the node's behaviour can't change. Since the renames are spread over several files, I still need to check a few things: TransitionItem.layer must be typed as GraphicLayer, GraphicLayer must still expose topLeft, and drawLayerContent must take the scope and the layer in that order. A test should check that a disappearing item still draws at its offset minus the layer's top-left, and that the canvas translation is restored after each item, even when drawing throws.